`Cache.popContainsCache` can only be called as a generic, so callers that just want whatever value is stored under a matching key have to name a type. The MainActivity call in `onNewIntent` passes the result to `notifyAny` without naming one. Plain, untyped retrieval should work, and existing typed callers should keep working.

Right now `popContainsCache` is a single generic `<T>` function. Inside `synchronized(map)` it finds the last key that contains the given text, removes that entry and returns it with an unchecked cast to `T?`. At the MainActivity call site nothing fixes `T`: the result goes through `?: 0` into `notifyAny`. That probably leaves the compiler unable to infer `T`, or inferring something the caller never meant. I will make the basic `popContainsCache(key)` non-generic and have it return `Any?`. A generic overload with the same name stays for callers that want a type. It delegates to the untyped one and casts. The two have the same JVM signature, so the generic one gets `@JvmName("popContainsCacheAs")`, like the `...Of` names used on the top-level wrappers elsewhere.

I rely on Kotlin preferring the non-generic candidate when both fit. That means a call with no type argument picks the untyped version. It also means the generic body's inner call goes to the untyped version and does not recurse into itself. MainActivity then casts explicitly with `as Int?` before `?: 0`.

A test should check four things: the last matching key is removed and its value returned, a miss returns null, the typed form returns the same value, and a wrong type only fails where the value is used.